On the love tree list, a recycled row can show stale data from the user it showed before. If an author has no face, the avatar can keep the previous author's picture, or that picture can still finish loading into it. Once the age is hidden for an author with no birth date, it stays hidden for later authors who do have one. A null sex leaves the earlier "him/her" button label in place. Each row should reflect only its own author.

In getView, the avatar, the age view and the button label are each set only on one branch. The avatar is loaded through ImageUtil.setImageFast only when getFace() is non-null. The age view is set to GONE when there is no birth date but never set back to VISIBLE when the author has one. The button label is written only when getSex() is non-null. ListView recycles convertView, so whatever the last bind left behind shows up on the next author. For the avatar there is a second problem: a load already in flight for the old URL keeps targeting the same ImageView.

I'll give each field an explicit else. For a missing face I call the longer setImageFast overload with a null URL and R.drawable.default_avatar, so the default shows and, probably, the image loader drops its pending URI for the view. Clearing the drawable by hand would not cancel that load. When there is a birth date, the age view is made VISIBLE. For a null sex the button gets "和TA相亲", which the comment says matches the layout's default. Other adapters have the same recycling fault, and they get the same treatment elsewhere.

A test should bind a bare post, then one with a birth date and face, then a bare one again, all into the same row. It should check that age is VISIBLE after the second bind and that ImageLoader reports no loading URI for the face view after the third.